Code that hands Rx results to the UI picks its delivery scheduler through several different accessors on IoSchedulers, such as main(), mainThread() and get(). We want one consistent accessor used everywhere, so the thread that observes results is chosen the same way throughout the app.

Right now AdvertCreationCarManufacturerPresenter zips the manufacturer dictionaries with the counts and runs them through RxUtils.transformObservable. It then calls observeOn(IoSchedulers.main()) before mapping with ManufacturerStateMappers.LOADED, and the LOADING and LOAD_ERROR states go out on that same stream. Other callers of the same class use mainThread() or get() instead, and some places already use scheduler(). That mix is the problem: there is no single place that decides the observing scheduler. So I point this presenter at IoSchedulers.scheduler(), which matches the fragment's filter path and the other presenters and handlers. I am not adding a new helper.

I also need to check that scheduler() really returns the main-thread scheduler, because the comments still say results arrive on the main thread. I'll drop the stray blank line after the imports as well. A test should substitute IoSchedulers.scheduler() and check that the stream emits LOADING first, then the LOADED state on that scheduler, and a single LOAD_ERROR when either source fails.